In the bar chart properties panel, switching the chart between horizontal and vertical orientation leaves the gridlines on the wrong axis. If gridlines were shown along only one axis, they should follow the bars into the rotated layout and appear along the other axis. Today the existing setting is simply re-applied, so after a flip the gridlines run the wrong way relative to the bars. Rotating the chart should move single-axis gridlines to the other axis so the chart looks the same, just turned.

When horizontalOrientationCbx or verticalOrientationCbx fires, the handler reads the current gridline direction with GraphPropertiesInfo.getGridlinesVisible and computes newDirection as the opposite axis (1 if the current value is 0, otherwise 0). For a direction of 0 or 1, it then sets the current direction visible and newDirection hidden. That only re-asserts what is already true, so the gridlines stay on the same axis index while the orientation changes underneath them. This is the bug, and the comment describes the same no-op behavior.

The fix is to swap the two calls in both branches: newDirection becomes visible and the old gridlinesDirection is hidden. That way the gridlines move to the other axis as the chart rotates. The guard stays as it is, so any value other than 0 or 1 (both axes, or none, probably) is left alone, which is right because those states look the same under rotation. The ordering also stays the same: gridlines are adjusted before setOrientation(0) or setOrientation(1). I'm keeping that ordering rather than moving the update after the orientation call. I also update the comment in the horizontal branch so it describes the move instead of the no-op.

A test should start with gridlines on axis 0 in one orientation, toggle to the other, and check that axis 1 is visible and axis 0 is not. It should do the same in reverse for axis 1, and check that the both-axes or none cases are left alone.